When one download in the downloads tab is cancelled or fails while another is still running, the list can get the order wrong. Default content can end up mixed in with, or ahead of, installed products. The list should always show installed products first and default content after them, whichever way a download ends.

In the download-complete handler, the success branch removes the product from the installed list and then reloads `mInstalledList` from `CatalogDaoUtils.getProductDownloadedListWithIntegration`. The failure branch only shows the `msg_error_downloading` toast. After either branch, the download is removed from the list, and the same merge as `initListAsync` puts installed products first and then default content not already installed. On failure that merge runs on an `mInstalledList` that was never refreshed, so it is probably stale. I'll move the reload out of the success branch to just after `removeFromDownloadList`, so every ending refreshes before the merge. Adding a second reload to the failure branch would duplicate the call for no benefit.

The test should start two downloads, cancel one and check the error toast, then finish the other. After that it should check the exact final order: the installed products, then "Manual de Boas-vindas" and "Tour do Catálogo". The shadow DownloadManager needs ids starting at 1, because the app reads 0 as no download.